Field type categories are hard-coded as bare integers such as 10, 30 and 100 across the JDBC mapping metadata classes and the runtime categorization code. Nothing says what each number means, and the values can drift apart. Every use should refer to the same shared, named category values so that the mapping rules are readable and stay consistent.

EnumMappingMetadata.getSupportedCategories returns an array holding only 30, the non-persistence-capable class category. The comment above it speaks of categories 10, 40 and 41 as plain numbers. The same raw integers show up in the categorizer, which returns 10, 11, 20 up to 200 and -1 for unsupported. They also appear in the JDBCFieldMappingMetadata switch that picks a mapping, in the OneToOne support check, and in the SerialMappingMetadata list. Nothing ties these copies together, so a reader has to guess what they mean. A typo in any one of them would quietly misroute a field.

I want to put the values in one shared constants holder in the jdo package and reference them by name everywhere. That includes the switch labels, so the names have to be compile-time constants. For this file, the supported category stays exactly the same value as today. No behaviour should change. A test should check that each named constant equals its old number, and that every category, including the unsupported one, still reaches the same mapping type as before. The comments that cite numbers probably need a look afterwards.